The service-selection screen still uses the old names for demand types, the free-man application and the activity base class: ids, names, image path, certificate, user name and the activity tag. The rest of the app is moving to a demand-type vocabulary: demand type id and name, head image, diploma, user nickname and activity name. Until this screen follows suit, it no longer builds against the shared models. Bring it in line so it compiles again. It should still submit exactly the same data to the server: the same joined ids and names, and the same cleared fields.

Today the submit path collects every ticked entry from serviceItems into selectedServices. It then reads a logging tag from the base class and loops once over the selection, calling the demand type's id getter and discarding the result. If nothing is ticked, no request goes out and a toast is shown. Otherwise it comma-joins the demand type ids and names with no trailing comma, so 3 and 7 become "3,7". It stores them on order, blanks the image path, remark and certificate, shows the loading view and builds a callback. Finally it reads the user key and id from LoginPreferences, pulls each field back off order and passes them all to ServerApi.submitFreeManServices.

The trouble is that the members this code leans on are being renamed across the project. DemandType now exposes getDemandTypeId and getDemandName. Other screens and SelectServiceAdapter already use those names. The application bean's accessors become the demand type id and name, head image, diploma and user nickname. The base activity's tag is now activityName, as SearchServiceActivity uses. The submit callback class is renamed as well. Every old reference in this screen has to move to the new name, or it won't compile.

I'm renaming the calls in place rather than keeping the old getters as aliases on the models. Aliases would leave two vocabularies living side by side, and the other screens are switching over outright. I also swap the single demandTypeSelection field for a demandTypes list and a selection field, to match how the rest of the code now holds demand types. I need to check that the loop's local selection variable is still declared, so it doesn't quietly start reading the new field. The discarded getDemandTypeId call inside the logging loop stays a no-op, and I'm not touching it.

Behaviour has to stay identical, and the edge cases live in the joining and clearing. With zero entries the branch is skipped and only the toast appears. With one entry the last-index branch runs straight away, so there is no comma at all. Head image, remark and diploma are still set to empty strings before being read back. That means imagePath is still empty when resourceBaseUrl is stripped from it. The user name handed to the API now comes from the nickname getter, and I want to confirm that holds the same value the old user name getter returned.

Beyond this file, MySettingActivity, ServiceItemClickListener, SelectServiceAdapter and SearchServiceActivity are already being moved over. Anything else that still calls the old DemandType or bean accessors, or the old callback name, needs a look. A test should pin down several things. With ids 3 and 7 ticked, the id string is "3,7", and the names join the same way. The head image, remark and diploma are empty on the order that gets submitted. With nothing ticked, no request is made. The nickname arrives as the userName argument.